The object in app.common that holds the application context is named ToastUtils2, even though its own doc says it holds the application context for code that has none at hand. Callers use it for content resolvers, shared preferences, window services and empty views, not only toasts. The misleading name hides what callers depend on. It should be renamed to say what it is, and every caller updated.

ToastUtils2 in app.common has a getApplicationContext() that reads from its nested ToastContextProvider. App.onCreate initialises it right after installing the crash handler. ToastHelper wraps it in init and show, and show posts to the main looper before making a Toast. Many callers have nothing to do with toasts. VideoAdapter needs a contentResolver for thumbnails, WallpaperSetter needs WINDOW_SERVICE, App writes the "has_start" preference, and MusicActivity and VideoPageAdapter pass it to showEmptyView. The name "ToastUtils2" misleads anyone reading those callers.

I am renaming only the outer object, to AppContextStore, and leaving the nested ToastContextProvider alone. Renaming that too would widen the change, and it is not needed to fix the main confusion. This is purely a rename, so behaviour should stay the same. ToastHelper just needs its import and its two references updated. I still need to search the project for any remaining ToastUtils2 references, since a missed one is a compile error. The real check is that the build compiles cleanly.